The permission dispatcher classes cast the result of `weakTarget.get()` to the target type in their `proceed()` and `cancel()` methods. That cast is redundant, clutters the code and draws IDE and lint warnings. The cleanup should be consistent across all dispatchers, with behaviour unchanged.

In `BenthListActivityPermissionsDispatcher`, the request class's `proceed()` reads the target from `weakTarget` and casts it to `BenthListActivity`. If the target is still there, it calls `ActivityCompat.requestPermissions` with `PERMISSION_GETPERMISSION` and request code 11. `cancel()` reads and casts the same way, then calls `showDeniedForCallPhone()`. The casts are redundant only if `weakTarget` is already typed with the target class, though I should confirm that field's declaration. Removing the cast relies on that generic type. If the field turns out to be a raw reference, I would type it properly instead of keeping the cast.

The null checks must stay. The activity can be gone by the time the user answers the rationale, and the existing comment says exactly that. `MapLifeFragment`, `GuideActivity`, `SelectCityActivity` and `NJWebViewActivity` have the same pattern and get the same change so the dispatchers stay uniform. Nothing should change at runtime, so a successful compile plus the existing proceed and cancel paths are enough to confirm it.